The ECG foreground service's persistent notification can still be swiped away, even though it is meant to be non-clearable. Also, after the service is destroyed, the BLE proxy still holds the service's raw-data callback. The service should release it when it stops, so that incoming data no longer reaches a dead service.

Right now the notification setup calls notificationBuilder.build() once just to set flags to FLAG_NO_CLEAR. It then calls build() again when passing the notification to startForeground. The flag therefore lands on a throwaway object, and the notification actually shown never carries it. The assignment also overwrites whatever flags the builder set instead of adding to them. I'll build the notification once and OR FLAG_NO_CLEAR into its existing flags. That same instance then goes to startForeground with NOTICE_ID.

In onDestroy the service releases its lock, unregisters from EventBus and cancels the notification. It never clears the original-data callback it probably registered on BleServiceProxy's singleton. That callback keeps a reference to the destroyed service and may keep firing. I'll replace it with an empty lambda via setOriginalDataCallback, since no clearing call is shown, right after releaseLock. Whether other components rely on that callback outliving the service still needs a look. A test should confirm the posted notification's flags include FLAG_NO_CLEAR, and that after onDestroy, data from the proxy no longer reaches the service.